Leaving the football match screen can crash the app. This happens when the Unity ad preference is on but no Unity ad data has been stored locally. Leaving the screen should never crash. If there is no Unity ad data, it should close normally without showing an interstitial.

When the user leaves this screen, the code checks AdsSharePreferenceGetSet.getUnityADSP. If it is true, it builds an AdsDataSQLHelp and immediately calls getUnityData().getInterstitial_id(), then calls finish(). The preference and the SQL table can probably get out of step, for example before the ad config has been fetched. When that happens, getUnityData() returns null and the chained getter throws before finish() runs. The user sees a crash instead of the screen closing.

The smallest fix is to guard only the showUnityInterstitialAd call with a null check on getUnityData(). The finish() call stays outside the guard, so the activity still closes when there is no ad data. I am not falling through to the Pangle branch, because the preference says Unity is the chosen network, and picking a different network here would change how ads are selected.

getUnityData() is called twice, once for the check and once for the ad. Reading it once into a local would be tidier, but that is a small point. The other ad branches in this activity probably do the same kind of unguarded chaining and still need a look. A test should check that the activity finishes without throwing when the Unity preference is on and the Unity row is missing, and that the ad is still shown when the row is present.